When the unit-test cross-reference is applied to a class, each tested method's node in the class tree gains a "Unit Tests" child listing the test methods that call it. The method objects themselves never learn which tests call them, though. Asking a tested method for its unit test methods still returns an empty list. Anything that works from the model rather than the tree cannot tell which tests cover a method. The model should record, for each invoked method, the test methods that call it, and those entries must match what the tree shows.

In `ProjectClassData`, the routine that attaches unit-test data to invoked methods walks the xref invocations. For each test method that invokes a method of the class, it builds a `classUnitTestMethodTreeElement` and adds it as a child of `classMethodTreeElement`. That is the only thing it does with the match. It already holds both `sellarixClassMethod` and `unitTestClassMethod` at that point, yet the link lives only in the tree. So the method's list of unit test methods stays empty even though the tree shows the test under it.

The fix is to append `unitTestClassMethod` to `sellarixClassMethod.getUnitTestMethods()` right after the tree child is added. Doing it at the same spot keeps the model and the tree from drifting apart: every tree entry has exactly one matching model entry, made from the same objects. I could instead rebuild the list later by walking the tree's children. That would tie the model to display elements and needs a second pass, so recording it where the match is found is simpler. One thing to check is whether this routine can run twice for the same class, and whether the list then fills with duplicates.

The test must build a realistic case without the Progress side. I load the project data and give `Order` a method `Calc` and `OrderTst` a method `Calc_Total`, unmarshalling a small `SellarixClasses` document through JAXB. Then I refresh the `Order` tree element and feed a hand-written `UnitTestXrefData` in which `OrderTst.Calc_Total` invokes `a.b.Order`'s `Calc` with an empty signature. That needs imports for JAXB, `StringReader`, `SellarixClasses` and the nested `UnitTestXrefData`.

The test should check two things. First, `Calc`'s unit test methods equal exactly `OrderTst`'s `Calc_Total` method object, meaning identity through the registry and not a copy. Second, the rendered tree of `Order` still reads as before: `Calc` shows a "Unit Tests" child labelled "Total", probably with the method-name prefix stripped, and a "Unit Test Classes" branch lists `OrderTst` with `Calc_Total`. That shows the model change leaves the display alone.